The generated message classes for the tender flow, such as OnTender, Sleep, DropTenders and the cancel and applet events, still read their retained unknown bytes with a method call, unknownFields(). The message base class they extend is moving to exposing these bytes as a property. Code that still calls the method no longer lines up with that surface, so these classes need to read the property instead. Behaviour must not change. Equality, hashing, builders, copy defaults and wire encoding should all keep carrying unknown fields exactly as they do today.

Every one of these message classes touches its unrecognised bytes in the same handful of places. newBuilder hands them to addUnknownFields. equals compares them, and in OnTender that comparison comes before the known fields. hashCode seeds its result from them. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode writes them last through writeBytes. Each of these reads the bytes by calling unknownFields() today, and the message base class is moving to expose the same bytes as a property.

The fix is mechanical. I replace every unknownFields() read with the unknownFields property, in every generated message. I considered keeping a small helper so the call form still works, but that leaves two ways to reach the same data, and it goes against what the base class now offers. A plain rename of the access keeps the generated code uniform.

The one spot that needs care is copy. Its parameter is itself named unknownFields, and in Sleep and DropTenders the default is written without a this qualifier. With the call form, the parentheses make it resolve to the member method. As a bare property name, I need to check how Kotlin resolves it in a default value. I think the parameter's own name is not yet in scope inside its own default, so it should still resolve to the inherited property. I would still rather confirm this with the compiler. Adding this. to match OnTender and the others would be the safer choice.

A few things stay unchanged. OnTender still caches its hash in hashCode, and values whose real hash is 0 are recomputed on every call. Unknown bytes are still written after the known fields, so round trips keep data from newer senders. The other generated messages, and any hand-written code that calls the old method, still need a look.

Tests should decode a message carrying an extra unknown tag and check several things:
- re-encoding gives the same bytes;
- encodedSize matches the written length;
- equals and hashCode tell it apart from a message without the extra bytes;
- copy with no arguments and newBuilder().build() both keep those bytes.